The live map screen still reads its header and unit id from the old trip object, not from the vehicle the user selected in the fleet tracking section. Because of this it can show the wrong driver and plate, or track the wrong unit. It should follow the selected device.

ActivityMapLive currently sets tv_title from G.trip.getStrDriverName() and tv_date from G.trip.getStrVehicleNo(). sendRequest passes G.trip.getStrUnitID() to the "GetCarLive" request. The tracking flow now reaches this screen through the fleet menu: the login opens ActivityAllCarsMap, and the car detail screen reads App.selectedDevice. On that path G.trip is probably stale or never filled, so the live screen shows the wrong driver and plate and may poll the wrong unit. I am switching all three reads to App.selectedDevice. I use getStrFullName for the title and getStrVehicleNo, still passed through Utils.convertToPersian, for the date line. The request uses getStrUnitId, whose casing differs from the trip getter.

App.selectedDevice has to be set before this activity starts. I still need to check every caller that opens ActivityMapLive for that. A test should open the live map with a known selected device. It should then assert that the title, the vehicle number and the unit id sent with "GetCarLive" all match that device. sendRequest(true) stays as it is; on the first call mMap may still be null.